The photos and media screens need their icons drawn in the event's theme colour. Today the theme helper can give a themed colour for a resource, but there is no way to apply it to an icon drawable. Without that, icons keep their stock colour and clash with the themed UI.

The Theme class already resolves themed values. getColor(context, colorRes) gives the colour for a resource, and there is also an integer lookup that reads from the resources. Nothing turns a colour into an icon tint, so every photo or media screen would have to repeat the colour-filter call itself. I want one static helper next to getColor, so callers pass a context, the drawable and a colour resource.

I'll use setColorFilter with PorterDuff.Mode.SRC_ATOP. It paints only the opaque pixels of the icon and keeps its shape and alpha, and it works on older API levels, unlike setTint. A null drawable should just be skipped, because a missing icon shouldn't crash a screen. That needs the PorterDuff import. The filter changes the drawable in place, so callers probably need to mutate() a shared drawable first; that still needs a look. A test should check that the filter holds the themed colour and that a null drawable is a no-op.